Tapping a pushed cartoon-album notification does not open the album. The router navigates to "/learn/animation", but nothing is registered under that path, and it passes the album id under a key the album screen does not read. A tap should open the album screen with the pushed id.

Right now the learn route group registers only "/learn/song". When RouterActivity handles an "ANIMATION" notice, it builds "/learn/animation", and no group maps that path, so navigation finds no target. AnimationActivity is registered under its own route, "/learnFree/animation". The router also sends the id as "albumId", while the test expects the opened intent to carry it as "animId". I register "/learn/animation" in the learn group so it points at AnimationActivity, with extras 1 so login is required, the same as the song route. That follows the song precedent: a second path maps to an existing screen. The alternative is to change the router to build "/learnFree/animation", but then the push would take whatever login flag the album's own route has.

The router also needs its "albumId" key changed to "animId", and the app group needs "/app/main" registered for the fallback case. A test should deliver one notice of each kind, tap it, and assert the exact activity class that opens and the long extra it carries. For "ANIMATION" that is AnimationActivity with "animId" 3001. An unknown redirect type should land on AppMainActivity.